On the split-the-bill screen, typing something into the number-of-people field that is not a whole number, or a number too long to parse, crashes the app when the add-people button is pressed. Such input should instead fall back to a single person, just as empty input does.

Right now the click listener on adicionarPessoas resets to one person when the field is empty or holds a value of one or less. The second check calls Integer.parseInt directly on the text. Anything that is not an integer, or an integer beyond int range such as "99999999999", throws NumberFormatException and takes the activity down. A try/catch around the parse would also fix this, but I prefer one more short-circuited condition in the existing guard. If the text does not match one to nine digits, it joins the single-person path before parseInt ever runs. Nine digits always fit in an int, so parseInt cannot throw after that check. A leading sign, spaces or decimals also fall back to one person, which seems acceptable.

A test should enter "99999999999", press btnInserirPessoas, and assert that the per-person value equals the full total. In that test the full total is 11,50€.